AppData.fromMetadata reads the application metadata through its bare fields a, b and f. Those names say nothing about what they hold, so anyone reading or changing this conversion has to guess which one is the id, which is the name and which is the icon URL. The conversion should read the metadata through its named accessors and behave exactly as it does now.

Today fromMetadata checks that metadata is non-null and that both b and a are non-empty. If any check fails it returns the shared EMPTY instance, whose public id must never be written. Otherwise it sets the builder's id from a and its name from b, and sets the icon URL from f only when f is non-empty. An empty f leaves the builder's default. The logic is correct; the problem is that readers cannot tell what a, b and f mean. I'll switch to getApplicationId(), getName() and getIconUrl(), and reword the comments to say "id", "name" and "icon url".

I'll keep the order of the checks, name before id, and keep the early return of EMPTY unchanged, so behaviour is identical. I still need to confirm in ApplicationMetadata that each accessor returns the matching field unchanged, with no defaulting or trimming, because otherwise the emptiness checks would shift. Tests should cover three cases: a null metadata, an empty name and an empty id each return EMPTY; full metadata yields the right id, name and icon; an empty icon URL leaves the builder's default.